Click handling across our activities and fragments is inconsistent. Some binding classes call the target's onViewClicked(View), while others call a no-argument onViewClicked(), so those handlers cannot tell which view fired. We want every bound click to go to one uniformly named handler, onClick, that always receives the clicked view. That gives all screens the same contract and lets any handler serve several views.

In this binding class, four views all get a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(v): photoBusiness, submit, delete and enlarge. The comment above them says the shared handler tells them apart by id. Elsewhere the picture is mixed. Classes such as UploadLogActivity_ViewBinding, MoreOrgActivity_ViewBinding and SubServiceCodeFragment_ViewBinding call a no-argument onViewClicked(), and their comments explain that the handler gets no view. Because the handler has no single signature, it can't be treated uniformly across screens.

Here the fix is to route each of the four doClick bodies to target.onClick(v) and update the comment so it names onClick. The view argument is already passed, so the dispatch-by-id logic in the activity stays valid once the target's method is renamed. That rename has to happen in OrgBusinessActivity itself, and probably in every other target touched, or compilation fails. I am leaving the Utils.findRequiredView description strings that still say "method 'onViewClicked'" as they are. They only appear in error messages, though they are now slightly misleading. The comment about enlarge being required also stays. A test should click each of the four views and check that onClick receives that exact view, so the id switch in the activity still reaches the right branch.